The playlist manager gives misleading statuses. A failed playlist load is not reported as an error. After a cancelled expansion the code keeps running. A cancel raised while the expanded playlist is being built can still let the result through. The status should always match what actually happened.

The load path has a branch that sets STALE. When playlistStore reports failure, though, nothing sets a status unless an exception is thrown, so a failed load looks like a normal one. I will add an else-if for playlistStore.hasFailed() that sets ERROR_LOADING. The existing catch blocks keep handling NOT_FOUND and IO errors.

In the expansion path, the cancellation branch nulls playlist1, sets CANCELLED_EXPANDING and broadcasts an error, but then falls through. I will return right after the broadcast so nothing further runs for that playlist. The late check after the build only looks at playlistExpander.isCancelled(). If playlistExpander is null, or only the cancelled flag is set, the result survives. The check should also look at cancelled, so a cancel raised during the build drops the result.

Tests should cover three cases. A load with hasFailed() true should end in ERROR_LOADING. An early cancel should broadcast exactly one error. A cancel with the flag set but no expander should end in CANCELLED_EXPANDING.